The pending-request helpers in BothResultChecker (add, consume and remove) name their first argument `sessionId`. Callers actually pass a kind or category prefix, not a session identifier, so the signatures mislead anyone reading or calling them. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `addPending`, `consumePending` and `removePending` each take a String called `sessionId` and an int `requestId`. They build the key by plain concatenation and work on `pendingKeys` inside a `synchronized` block. `consumePending` checks `contains` and, on a hit, re-enters the same monitor through `removePending` to drop one occurrence. The logic is fine. The problem is the name: the first argument is really a kind prefix, and calling it `sessionId` suggests a per-session meaning that the callers do not use. I rename it to `kind` in all three methods, including the internal call from `consumePending`, and touch nothing else.

Java arguments are positional, so no call site needs to change. The key format, duplicate handling and locking all stay as they are. The Javadoc example, where "s1" + 23 gives "s123", still describes the result correctly. Other methods in the class may still use `sessionId` for the same value, and that needs a look so the naming stays consistent. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping pins down three things: an added key is consumed exactly once, a duplicate add survives one consume, and removing a key that is absent does nothing.